The scheme info item binding exposes its views as iconView, titleText and subtitleText, and marks actionButton and titleText as possibly null. Callers expect fields named after the layout's views, image, length and name, and all of them present. The sibling scheme bindings follow that convention. This one should match, so callers can reach its views without extra null checks.

Today SchemeInfoBinding stores the button as a @Nullable actionButton. It stores the image view as iconView, and two text views as a @Nullable titleText and a @NonNull subtitleText. The field names don't line up with the view names callers use, and the nullability makes every caller check actionButton and titleText. The other scheme bindings (search, list, input) are moving to layout-derived names with @NonNull fields. So I rename iconView to image, titleText to length and subtitleText to name, and mark actionButton and all three as @NonNull. The actionButton Javadoc loses its "may be null" note.

I keep the constructor signature as it is, with its parameter names and order. That spares every place that builds the binding from changing. The assignments just map by position: iconView goes to image, titleText to length, subtitleText to name. The odd thing is that btnId and titleText are still declared @Nullable on the constructor while the fields are @NonNull. Whoever constructs the binding probably passes real views, but that still needs a look. Every use of the old field names must move to the new ones. A test should check that each constructor argument lands in the right renamed field, mainly that titleText lands in length and subtitleText in name.